Every paginated list view, such as the activity-order list, casts the controller's navigator to its subsystem-specific navigator type before it calls isEnd() or next(). These casts are repetitive and brittle. The list views should get a correctly typed navigator from their controller directly, with no per-subsystem casts.

In AbstractActivityOrderListView, next() checks the loading flag. It then casts controller.getNavigator() to ActivityOrderNavigator to ask isEnd(). If the navigator is at the end, it hides the progress. Otherwise it sets loading, shows progress, casts again and calls next(). The same pattern appears in the order, credit, user-log, gift-fee, gift-rule, user-role, role, account-item and identity list views. The cast is needed only because getNavigator() returns a type without isEnd() and next(). Probably the base controller returns a general navigator type.

My plan is to make getNavigator() already expose isEnd() and next(). That could come from a typed override in ActivityOrderSetController, or from a shared navigator type or generic parameter. I still need to check which one the controllers use. Then the casts and the ActivityOrderNavigator import can go. The control flow stays the same. A test should pin down that next() hides the progress at the end, requests the next page otherwise, and does nothing while loading is true.